On the girdawari verification screen, tapping a khasra in the status list changes the selected khasra but keeps the basra and area of whatever was last picked in the drop-down. The crop record saved for the tapped khasra then carries the wrong area. Changing the season also leaves the previous season's crops on screen, and that selection can be carried into a save. A status-list pick should bring its own basra and area. A season change should clear the crops shown from the earlier season.

Right now the status-list item click handler sets only Sel_Khasra from the list it was built from. Sel_Basra and Sel_Area are left at whatever the drop-down selection last set. So if the drop-down chose 12 and the user taps 13 in the status list, the detail written to T_CropKhasraDetail pairs khasra 13 with 12's basra and area. The season change handler has a related problem. It updates Sel_Season and reloads the status list when a khasra is known, but it never touches Crop_List or PhasalName, so the kharif crops stay visible after a switch to rabi.

The drop-down's khasra, basra and area lists already exist when the khata loads. I'll keep references to them in fields: KhataKhasra, KhataBasra and KhataArea. The click handler can then look up the tapped khasra with indexOf and take the parallel basra and area. If the khasra isn't in the drop-down (k < 0), I keep the old values rather than throw. That case probably shouldn't happen, since both lists come from the same khata. KhataKhasra starts as an empty list so the lookup is safe before any load. On a season change I clear PhasalName, null the Crop_List adapter and hide it. The status reload then decides afresh. Both variants of GirdawariVerification need the same edit.

The test seeds the village and khasra preferences, then chooses 12 in the drop-down. It taps 13 in the status list, where 13 has a kharif crop. It asserts the saved row is "13,5,0.4050". It then types over the season, chooses रबी and saves. It expects the snackbar "अन्य खसरे का चयन करें इस खसरे का गिरदावरी प्रविष्ट नहीं है" and the crop list to be GONE.